The patient app still reads its views through the Kotlin synthetic imports (kotlinx.android.synthetic), which are deprecated and go away with the newer Kotlin Gradle plugin. The buy-medicine order details screen depends on them for its list, its pull-to-refresh layout and its "confirm received" button. The screen needs to build and behave exactly as it does now without that plugin: details load with the loading indicator shown and hidden, and confirming receipt still reloads the order. This matters because the plugin blocks the toolchain upgrade.

Right now BuyMedicineDetailsActivity imports the synthetic accessors for act_buy_medicine_history and uses mRecyclerView, mSmartRefreshLayout and buy_drug_detail_btn as if they were fields. Once the synthetic plugin is gone, those names no longer resolve. The same file also calls httpScope?.launch with showLoading and hideLoading lambdas. The RxHttpScope launch helper now takes onStart and onFinally, so both call sites, in getData and in the positive button of the receipt dialog, have to switch to the new names and keep the same showLoading and cancelLoading bodies.

I could move to view binding, but that means turning on the build feature and rewriting every reference in the class. Lateinit fields set in onCreate would be another option, but they add ordering concerns. Instead I'll add file-private extension properties on BuyMedicineDetailsActivity with the same names. Each one calls findViewById with its R.id, typed as RecyclerView, SmartRefreshLayout or ShapeTextView. The class body then stays unchanged, and this matches what the sibling activities and fragments are getting. Each access does a fresh lookup without caching. That is cheap enough here. The types are non-null, so touching a view before the layout is set, or with an id missing from getLayout's layout, fails immediately instead of quietly. I should check that the ids really live in the layout this activity inflates, since the old import pointed at act_buy_medicine_history. I also need to confirm that RecyclerView is imported.

To verify, open an order's details and check that the loading indicator appears and clears and that the list fills. Then confirm receipt and check that the PUT triggers a reload with the updated status and button state. Pull-to-refresh should still work.